When a video started with the record button on the photo screen is stopped, the app returns to the photo screen. Taking a photo there and then recording a second video does not work reliably. The video's result should reach the controller before anything the view sends after stopping, so that photos and later videos behave normally.

Today `stopRecording` hands the finished file to a fresh `VideoSaver` and returns at once. The saver's result is delivered to `mController` whenever the saver gets to it. For an instant capture, the video view then sends its own result to the controller straight after stopping. That result can arrive first, so the controller probably reads things in the wrong order and mishandles the photo that follows or the next recording. I keep a reference to the saver and `join()` it after `enqueue`, so the video's result lands first. On `InterruptedException` I log and carry on rather than abort the stop. Because the method is synchronized, the wait holds the lock. That seems acceptable but is worth a look.

This only helps if the view actually waits. In `CameraVideoView.stopCapture`, the `waitForFinishRecrodingUriThread()` call sits only in the non-instant branch, so it has to move before the instant-capture branch. The test should record from the photo screen, stop, check one new video and the photo preview, shoot a photo, then record and stop again and expect two videos.